The "new version" screen still calls lifecycle and fragment methods by unclear short names (k7, a8, U7). Other fragments in the app are moving to the standard Fragment API. This screen should follow, so that its arguments, screen logging on resume and Play Store link behave as the framework intends.

NewVersionFragment currently passes its arguments through a8(args) in newInstance. It logs the "newVersion" screen from an override of k7(), and it builds the Play Store details link from U7().packageName. These names are unclear. ErrorFragment, CountryAlertFragment and PersonalInfoFragment are already getting the same treatment, with k7 becoming onResume and W0 becoming popBackStack. So I map k7 to onResume and a8 to setting arguments, and treat U7 as the context accessor.

For the package name I use requireContext() rather than context?. The button can only be tapped while the fragment is attached, and a missing context should fail loudly rather than open a link with a null id. The comment above Analytics.logScreen still mentions k7, and I may update it. A test should check that the screen is logged on every resume, that newInstance keeps the bundle in arguments, and that the store intent's URI carries the app's own package id.